Several Robolectric screen tests each carry their own private copy of the same small helpers: finding a dialog fragment by tag, and in some cases waiting for it to appear, reading a view's text, waiting for a message, and logging a test user in. The copies have drifted apart. In one test class the dialog lookup waits until the dialog exists, and in another it does a plain lookup. Each new test class ends up copying them again. I want one shared set of these helpers for every test class to use, so dialog lookups behave the same way everywhere and the tests stay short.

In this screens test, the private `_dialog(activity, tag)` wraps `AppDriver.waitFor` around a callable. The callable asks the activity's support fragment manager for the fragment with that tag. It returns the fragment only once both the fragment and its `getDialog()` are non-null. Otherwise it returns null, so the caller keeps polling. Four call sites use it: the SBS login dialog, the leave-to-guide dialog, and two leave-app dialogs whose `url` argument gets asserted. Other test classes hold near copies. One does a bare `findFragmentByTag` with no waiting, and the login and profile tests have their own `_dialog`, `_text`, `_waitText` and `_login`. The real problem is this duplication and drift, not a single broken test.

I'll move the waiting lookup onto `AppDriver` as `dialog(activity, tag)` and keep its current semantics: poll until the dialog fragment is attached and its Dialog has been created. Callers go on to call `getDialog().findViewById`, so returning early would give them a null. I'm keeping the waiting form instead of the bare lookup because only the waiting form is reliable after a click that schedules a fragment transaction. The callers in `DialogsTest` that settle first can use a plain `AppDriver.fragment` lookup. `AppDriver` also gets `dialogView`, `text`, `waitText` and `login(email)`, so the login and profile tests can drop their private copies. After that, `ScreensTest` no longer needs its `_dialog`. Its other private helpers, such as `_shown`, `_host` and `_waitForText`, stay where they are for now.

Edge cases: if a tag never shows up, `waitFor` should fail with its usual timeout and not hand back null. That behaviour sits in `AppDriver.waitFor` and still needs a look. Also, the casts in the shared `fragment` helper need to work for callers that call `dismiss()` or `getDialog()` straight on the result. With the private helpers gone, some imports in the other test classes go unused, such as `DialogFragment`, `FragmentActivity`, `Bundle` and the user model classes, and should go too. In `ScreensTest`, the `DialogFragment` import is still used by the local variable, and `Callable` is still used by `_shown`.

This is a test-only refactor, so the existing assertions are the check. The login-dialog flow, the guide and leave-app URL arguments, and the profile and registration dialogs should all pass unchanged through the shared helpers. They also need to keep passing when a dialog's creation is deferred by a pending transaction.